Error codes for failed LOGO transfers are written as bare numbers all over the transfer code. The wrapper's catch blocks throw a transmission failure with 244, and other classes compare against 244, 241, 240 and similar. Nobody can tell from the code what 244 means. It is also easy for a thrower and a checker to drift apart, because nothing ties them to each other. I want every one of these codes referred to by a descriptive name defined in one central place. The values and the behaviour must stay exactly as they are today.

Right now every method in LogoDataTransferWrapper wraps its telegram exchange in a try block. Each one catches IOException, and in two places Exception, and turns it into new TransmissionFailedException(244). That covers downloading and uploading cloud configuration records, the CSR request, certificate and trust anchor downloads, the access-control getters and setters, and the rest. The number carries the meaning "no data arrived / read timed out", but nothing in the file says so. Only a comment in Modem ("error 244: no data received") hints at it.

The real problem is coupling through a literal. Modem catches TransmissionFailedException and swallows it only when getError() equals 244, returning -1. MemoryLogo8 and MemoryLogo8Update3 default their cause to 244 and keep 241 when they see it, and MemoryLogo8Update4 defaults to 244 but keeps whatever code a TransmissionFailedException carries. The serial transport retries only on error 3. If any thrower or checker used a different number by mistake, a timeout would escape as a hard failure, or a checksum error would be hidden, and the compiler would not notice. I want one named constant per code on DataTransfer, the base class all transports share. Then throwers and checkers refer to the same symbol: ERROR_READ_TIMEOUT for 244, ERROR_CHECKSUM for 241, ERROR_RCV_BUFFER_EMPTY for 240, ERROR_UNKNOWN for 254, ERROR_COMPORT_NOT_AVAILABLE for 176, ERROR_MODEM_NOT_AVAILABLE for 177, and ERROR_ILLEGAL_ACCESS for 3.

I could instead add a private constant inside each class, or a small helper in the wrapper that builds the timeout exception. A per-class constant keeps the duplication I am trying to remove. A helper would tidy this one file but leave the comparison sites in Modem and the memory classes on raw numbers. Putting the names on DataTransfer means subclasses such as TcpSocketDataTransfer and SerialPortDataTransfer can use them unqualified. Other classes write DataTransfer.ERROR_READ_TIMEOUT, which reads clearly at the call site. I am not introducing an enum either. TransmissionFailedException takes and returns an int, and LogoError probably maps those ints to messages, so changing the type would ripple much further than a renaming should.

This has to stay a pure renaming. Each constant must hold exactly the value it replaces. Otherwise Modem's -1 path, the checksum preservation in the memory classes and the password-clearing retry on error 3 would all change behaviour. I am also not touching which exceptions each catch block handles. The two methods that catch Exception rather than IOException keep that breadth, and that question belongs to a separate change. The comments that mention 244 and 241 by number can stay. They remain accurate, and they help anyone matching codes to the device's error table.

Beyond this file, the same replacement goes into Modem, the three MemoryLogo8 classes, CertificateDataTransferUtils and both socket and serial transports. There are probably more places in the project that use these literals. I will search for them, and also check that LogoError's code-to-message lookup either uses the new names or still matches the same values. If DataTransfer already defines some of these names, I reuse them rather than duplicate.

A test should pin the numeric values of each constant: 244, 241, 240, 254, 176, 177 and 3. It should also check one representative path end to end. For example, make the wrapper's transport throw IOException and assert that the resulting TransmissionFailedException reports ERROR_READ_TIMEOUT. Then feed the same kind of failure through Modem and assert it still returns -1 instead of rethrowing.